The danmu input runnable reaches the activity through the chain this$1.this$0 when it asks for the input method service. Elsewhere those fields now carry readable names. This runnable should reach the activity the same way, so that the code still compiles and stays consistent.

DanmuInputShowRunnable raises the soft keyboard for etDanmu. In the -1482719229 state it takes the activity through this.outer.this$1.this$0, gets the "input_method" service, and calls showSoftInput with flags 0. Other classes in the same chain now use readable names. VodDetailDanmuSendClickListener reaches the activity through binder.listener.activity, and the comment keyboard runnable does the same. This runnable still uses the old field names. Once the enclosing binder and listener rename those fields, the old names stop resolving and the build breaks.

The fix is to point this access at outer.listener.activity and leave the service lookup, the flags, and the state transitions alone. I keep the field name outer, because the change is about the path through the chain. I should check that the type of outer really exposes a field named listener and that its activity field is typed as the activity that provides getSystemService. Other runnables that still use this$1 or this$0 probably need the same treatment. Nothing changes at runtime, so compiling the project is the main test. A check that the keyboard still appears when the danmu dialog opens would confirm it.